The theme API's setViewBorder is misnamed. Every caller uses it to apply a themed background drawable to a view, such as a button background or a bottom-sheet container, not to draw a border. The name misleads readers and new callers. The edit-group-chat submit button and the other call sites should say what actually happens.

In EditGroupChatFragment's theme pass, the submit button gets base_common_button_bg through themeSettingsHelper.setViewBorder. The same call appears in the other theme paths: PhoneVerifyFragment, SmsLoginView, GroupChatAdminsFragment, AddManagerFragment, the wallet fragment, and the bottom-sheet dialogs. In all of them the argument is a background drawable, or a colour resource in the case of the PhoneVerifyFragment divider. Nothing here is a border. The name is the problem, not the behaviour. I'm renaming the ThemeSetter method, as exposed through ThemeManager and ThemeManager2, to setViewBackgroundDrawable. I'm not keeping a deprecated alias, because a lingering alias would keep the misleading name alive.

Every caller has to move in the same change, including files beyond the ones listed. A project-wide search for setViewBorder should come back empty afterwards. Because this is a pure rename, the submit button's drawable and its dark/light text colour selection stay as they are. Tests only need to confirm that views still get the same background after a theme switch. The existing ThemeSetter implementations probably need a look so their overrides are renamed as well.